The "Mine" profile screen crashes when the user-center response arrives without its user info section. setData reads the nickname and user number straight off that section, so a missing section brings the whole fragment down. Instead, the screen should still render: show the "暂无昵称" placeholder for the name, keep the counts and avatar working, and just skip storing and showing the user number when there is no user info to read it from.

Right now setData in MineFragment calls centerUserBean.getUser_info().getNickname() up front, then calls getUser_info() four more times for the name label, the sp_user_no preference and the ID text. If the server omits user_info, the very first call throws a NullPointerException. Nothing after it runs, so the avatar, the phone and the view/like counts never get set either. The fix is to read the nickname once, defaulting to an empty string when user_info is null. The existing empty-check logic then does the right thing without changes: no sp_user_name write, and the label falls back to "暂无昵称". I'll also have the name label use that local nickname rather than re-fetching it twice.

For the user number I'll wrap the preference write and the mTvUserNo text in a null check on user_info. I'm not writing an empty string into sp_user_no because that would overwrite a previously stored ID with nothing. The comment already promises the number is "always stored, even if empty", so I'll narrow it to say this holds only when the response has user info. A null user_no inside a present user_info keeps today's behaviour. A test should feed a CenterUserBean with null user_info and assert no crash, the placeholder name, an untouched ID label and sp_user_no, and counts still populated.